In the 计量单位 page, when a unit's rate is typed and ended with Return, the next move goes wrong. The grid's editor moves on to that line's 基本单位 box. After that, pressing Down on the unit groups, or clicking 保存, is refused as if the group had no basic unit, even though 米 (or whichever unit) is still ticked. The edited rate is then never stored. I want the move to store the edits the way 保存 does and make the next group current. I want 保存 to store a saved unit's changed rate. Unticking the real basic unit must still be refused.

UnitTableComp keeps a field, basicrow, that holds the index of the line ticked as 基本单位. When a line's isbasic box is cleared, removeBasic(row) blanks that row's isbasic value and then sets basicrow to -1 unconditionally, before calling dataChanged(row). The save path probably relies on basicrow, or on the isbasic values it mirrors, to raise "必须有基本单位" and "必须指定基本单位！".

The symptom follows from that unconditional reset. Ending a rate with Return moves the editor onto the same line's 基本单位 box. When that editor is left, by Down on the groups grid or by 保存, the box probably reports its value as "0" for a line that was never basic. That lands in removeBasic for a non-basic row. The row's own isbasic becomes empty, which is harmless, but basicrow is wiped as well. The component now believes no basic unit exists, and both the group move and 保存 are refused with the two messages. The real basic line, 米, is untouched and still ticked.

The narrow fix is to clear basicrow only when the row being unticked is the basic row itself, that is, when row == basicrow. Blanking isbasic and calling dataChanged still happen for any row. I considered two other routes. One is to stop the checkbox editor from firing when the editor leaves. The other is to recompute basicrow from the model before validating. Both touch more behaviour: editor stopping is shared table machinery, and a rescan on save would hide the stale field rather than keep it right. Guarding the reset keeps basicrow an exact mirror of which line is basic, and that is what the field is for.

Several edge cases need care. Unticking the actual basic line must still clear basicrow, so that 保存 keeps refusing a group with no basic unit and the database keeps isbasic "1" for that unit. A freshly added line from 增行 has no stored id, and its rate still has to reach the database through the group move, not only through 保存. The group the test works on may sit at any row after 查询. So the move key has to be Down when it is the first row and Up otherwise, and the expected current row follows from that choice. If basicrow is already -1 when a non-basic row is unticked, the guard changes nothing.

The rest of the component, such as the tick path that sets basicrow, probably needs no change, but I still need to check it. The keys only work on a showing component, so the test puts the page's split pane in a visible JFrame and disposes of it afterwards.

The test should seed two groups, 长度 with 米 as basic plus 厘米, and 数量 with 个. It then queries, clicks 长度, adds a line with unit "mm" and rate 0.001, and presses the move key on the groups grid. It should pin down three things: no messages appear, the neighbouring group becomes current, and t_busi_units_dtl holds "mm" at 0.001. Next it goes back to the group, changes 厘米's rate to 0.01 ending with Return, and clicks 保存. That must give no messages and a stored 0.01. Finally it unticks 米 and clicks 保存, which must say exactly "[必须有基本单位, 必须指定基本单位！]" and leave isbasic "1" for unit 202.